The shared utilities file still has a `requireComponentActivity` extension on `Context`. It finds a `ComponentActivity` by walking wrapped contexts and fails with an error otherwise. This helper should no longer live in the shared utilities, so that this kind of context lookup has a single, clear home.

Today `Context.requireComponentActivity()` starts from the receiver and follows `baseContext` for as long as it sees a `ContextWrapper`. It stops at the first `ComponentActivity`. If it reaches a context that is not a wrapper, it sets `current` to null and then throws, with a message that names the starting context. The loop works, but it sits among unrelated helpers such as `bytesToHex` and the databinding `bindable` functions. Other activity setup is also moving away from the old common helpers, as `AgreementInfoActivity` does, so I remove this helper rather than keep patching it in place.

Before deleting it, I still need to search the project for every caller. Each one must be moved to whatever lookup remains, or it must not need an activity at all. Tests should pin down that the build compiles with no dangling references. For any migrated call site, they should check that a plain, unwrapped context still fails loudly instead of passing null along.